Many string locals and parameters in the app are just called `str`. In the QR scan handling of the class search screen, that name says nothing about what the value holds. It should be renamed to describe its contents, which makes the scan-and-decrypt flow easier to follow. Behaviour must not change.

In the activity result handler, once resultCode and requestCode are checked, the code reads the "CODE_RESULT" extra into a local named `str`. If it is null, a "二维码不正确" toast is posted. Otherwise it is passed to TripleDesCipher.decryptDefault, and the result is checked against a prefix and then parsed as an int class code. The name `str` hides the fact that this is the raw scanner output, still encrypted. I'll call it `scanResult` so it reads clearly next to the decrypted `code`. I'll leave `code` as it is and keep the null check and the toast text unchanged.

This is the same cleanup I'm doing in other places. In the update screen `str` becomes `urlParts`, the address text watcher gets `text`, the upload callbacks get `path`, and the score-input image loops get `image`. It's a pure rename, so there's no new edge case. Each reference inside the method must be updated so that nothing still points at the old name. The scan path should behave as before: a null extra posts the toast, and a valid encrypted class code still leads to a search.